In AddVideoPage, the three subscriber callbacks, for the cover upload, the video submit and the final save, name their RxCacheResult argument `pre`. The name says nothing about what it holds and reads like a leftover. Other pages have the same kind of misleading callback and parameter names. The parameters should have clear, descriptive names so the response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Each onNext in AddVideoPage takes an RxCacheResult (of UpLoadFileJson, VideoJson or BaseJson) named `pre`. It immediately pulls out the model with getResultModel() and then checks code against "000000". `pre` suggests a previous value, which is wrong. The variable is simply the result of the request. I'll rename it to `result` in all three callbacks and update the getResultModel() call in each. The local `resultModel` keeps its name, so the rest of each body, including the cover image load, the mjson fields and finish(), reads the same.

This is a pure rename inside each method scope. The only thing to check is that `result` doesn't shadow or clash with a field or local of the same name in those anonymous subscribers. Probably none exists, but I'll confirm. The same cleanup goes through other files: ChooseGoodTagPage and ZMAPI's token callback also get `result`. Elsewhere the names follow the payload type, such as baseJsonRxCacheResult, and in LoginPage countdownObservable becomes countdownSubscription. Retrofit parameters in ZMAPI are renamed to match their @Query/@Field/@Path keys, with the annotation values left alone. No new test is needed. The existing behaviour should still compile and work as before.